The exam/set combiner class is typed against unclear single-letter packages rather than the Kotlin runtime. It uses `w5.Unit`, `C5.SuspendLambda`, `K5.Function3`, `A5.Continuation`, `w5.Pair`, `w5.q_2` and `w5.a_2.e`, and it reads fields directly. A reader can't tell what any of these are, and the class won't build against the standard Kotlin library the rest of the code is moving to. It should refer to the real Kotlin coroutine, function, tuple and result types. Its behaviour must stay the same: mode 0 returns the set with the map's keys, and any other mode returns the exam's schedules with the third element of the combined state.

The class is a suspend lambda with two inputs and two modes. In `invoke`, each call builds a fresh instance that carries the two inputs, then calls `invokeSuspend` with the unit value. `invokeSuspend` first rethrows any failure in its argument through `w5.a_2.e`. Mode 0 then returns a `w5.Pair` of the incoming `Set` and the `keySet()` of the `Map`. The default mode returns a pair of `examUiState.schedules` and `combinedState.l`, where `combinedState` is cast to `w5.q_2`. Every supertype and helper here is named through a package whose meaning is unclear. That makes the class hard to read and ties it to names the rest of the code is dropping. The sibling classes `SummaryStateLoader`, `CourseStateBuilder` and the version checker are all being moved onto `kotlin.*` types at the same time.

I map each name to its standard counterpart by its role. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The interface becomes `Function3<Object, Object, Object, Object>`, so `invoke` keeps its three-argument signature. The continuation becomes `kotlin.coroutines.Continuation`, the unit value becomes `Unit.INSTANCE`, the failure check becomes `ResultKt.throwOnFailure`, and the pair becomes `kotlin.Pair`. `w5.q_2` exposes the element read as `l`, and the class comment treats it as the combined state. I type it as `kotlin.Triple` and read `getThird()`. I could keep the field access, but `Triple` and `ExamUiState` are Kotlin classes that expose properties through getters. So `schedules` becomes `getSchedules()`. `ExamUiState` probably already has that accessor, but I still need to check it.

The semantics must not move. Mode 0 still returns the live `keySet()` view, not a copy, and the comment warning about that stays true. Schedules are still passed by reference. The fresh instance per call stays, so concurrent invocations keep separate `first` and `second` fields. If anything hands the default mode a combined state that isn't a `Triple`, the cast now fails with a `ClassCastException`. So I should check what the upstream combine actually emits. The class Javadoc still says `combinedState.l`. That name no longer matches the code, so the comment is worth updating to mention the third element.

Anything that constructs this class passes a continuation whose declared type has changed. Those call sites need a look, as does whatever flow `combine` consumes it as a `Function3`.

A test should run mode 0 with a set and a map. It should check that the result is a `Pair` whose first element is the same set and whose second reflects later changes to the map. A second test should run mode 1 with an `ExamUiState` and a `Triple`. It should assert that the result is the same schedules list paired with the triple's third element. A third test should pass a failure result into `invokeSuspend` and check that the failure is rethrown.